The network API interfaces declare their calls with unclear types: DataShareApi.shareData returns o_2<F_2<ResponseBody>>, imported from Hb and pd. Readers and callers can't tell what the call gives back. Its signature should say plainly that it returns an RxJava Observable of a Retrofit Response.

DataShareApi.shareData is a Retrofit POST to "selfcare/1/accounts/sharedata". It already uses retrofit2.http.Body and POST and okhttp3.ResponseBody. Its return type, though, is o_2<F_2<ResponseBody>> from the packages Hb and pd, and those names tell a reader nothing. The shape matches how Retrofit's RxJava adapter wraps a call: an Observable around a Response. So I'll import io.reactivex.rxjava3.core.Observable and retrofit2.Response in place of Hb.o_2 and pd.F_2. A local alias would keep the unclear names alive, so I won't add one. The request body and its fields stay as they are.

The same pattern runs through the sibling APIs: TelroNexApi, the OTP, password and registration interfaces, and the Java ones whose td.* annotations become GET, PUT, POST, Path, Query and Body. All of them have to move together. I also need to check that callers and the Retrofit builder probably register an RxJava 3 call adapter, and that subscribers compile against the new types. A test should pin down that shareData still hits the same path and yields a Response<ResponseBody>.